The search-control code calls a per-thread flag "stopped", but it really marks a root position that is within the endgame tables. The evaluator switch's argument is misnamed too. Readers take these for search stopping, so the names and comments should say what they mean.

Today SearchControl.setStopped hands a flag to every active searcher. The engine feeds it from narrowWindow, which is true when the root's piece count is at most settings.egdbMaxPieces. The Searcher field doc says that when it is set, no depth reduction is done. So it has nothing to do with stopping, and the engine already keeps its own volatile stopped field. The comment in the thread-growth loop says new helpers copy the stop state so they don't run after a stop. That is wrong. The real reason is that they must share searcher 0's policy for a root in the tables. The evaluator argument is named stringOnly. Its meaning probably matches the weight evaluator, which is what Searcher's constructor chooses with true, though I should check Searcher.setEvaluator to be sure.

I'll rename the method, the field and the argument, and fix the comment, while keeping all behaviour the same. The Searcher fields and the engine's narrowWindow and isWindowScore names get matching renames. A test should check that a root at or under egdbMaxPieces sets the flag on every active searcher, including helpers added when the thread count grows.